In the failure path of AppOpenAdCallback, dispatching the load error goes through throwaway local variables. One of them is named NewCallback, the same as its type, which makes the code confusing to read. The failure handling should read directly, without these pointless locals, and behave exactly as it does now.

In the failure handler, once pendingRequest is cleared there are two branches. If appOpenAd exists, the code stores getLoadDispatcher() in a local named NewCallback, which is also the name of its type, and then dispatches a LoadErrorEvent built from loadAdError. Otherwise it builds an AppOpenAdLoader through newAdBuilder(adFactory).build(), stores getConfig().adEventDispatcher in a local named newCallback, and dispatches LoadFailureListener::onLoadFailure. Neither local is used again. The one that shadows its type name makes a reader stop and check whether the next call is static or instance.

I'll chain the calls inline in both branches. Renaming the locals would also work, but they have no purpose, so dropping them is simpler. The call order, the arguments, the flag check on appOpenCallbackFlag and the Tasks.logFailure call after the branches all stay the same. This is a pure readability cleanup with no behaviour change, so the existing failure-path tests should still pass. If any are missing, a test should confirm that each branch dispatches exactly once, with the same event or listener callback as before.